Several home-screen adapters, HomeLiveEmptyAdapter among them, assign a new object to a local variable and return it on the next line. This redundant pattern clutters the code and triggers lint warnings. Return the values directly, with no change in behavior.

In HomeLiveEmptyAdapter, onCreateLayoutHelper builds a LinearLayoutHelper into a local named helper and returns it at once. The VIEW_TYPE_EMPTY case in the view-holder factory does the same: it inflates R.layout.home_live_empty, wraps it in a BaseVLayoutViewHolder stored in viewHolder, then returns viewHolder. Neither local is configured or reused, so each is only noise that an inspection flags as "local variable is redundant." I will return the constructor results directly. The inflated view stays in its own local because it is a real intermediate value.

The same pattern appears in HomeFooterAdapter, ClickMoreAdapter, HotChatRoomAdapter, LiveRoomAdapter, BulletScreenAdapter, HotChatRoomTopLabelAdapter and BulletScreenItemViewAdapter. I will apply the same inlining there so the adapters stay consistent. The switch fallthrough that returns null does not change. Because this is a pure refactor, no new test is needed. Existing rendering of the empty state should behave exactly as before.